The order-submission callback keeps three UI state holders under names that say nothing true about them: orderSent, errorMessage and loading. Its own callback body immediately renames them to isSubmitting, showDetails and currentTab, and the comment on the failure path talks about an "order-sent" state that is really the submitting flag. Anyone reading or changing the flow has to map one set of names onto the other by hand, and a slip could wire the wrong state. The fields should carry the names of what they really hold. Behaviour must not change.

Today OrderSubmitter takes five h0.e1_2 state holders and stores three of them as orderSent, errorMessage and loading. In its callback it reads them into locals named isSubmitting, showDetails and currentTab, and from then on uses only the local names. The failure path builds an OrderFailureHandler with isSubmitting and kind 1, which resets that flag to false and shows "Failed to send order." The nearby comment, though, calls that flag the "order-sent state". So the stored names and the names in use disagree. The related success handler, OrderSubmitHandler, has the same problem: fields called orderStatus, isLoading and itemCount hold the submitting flag's neighbours. It sets isSubmitting to false, resets one holder to f7.v_2.d, sets another to false and sets the last to 2. Those are plainly the cart, the details flag and the current tab.

I will rename rather than add comments or wrap the holders. The callback already settles on the right names, so the smallest honest fix is to make the fields, the constructor parameters and the assignments use those names. The locals then read this.isSubmitting, this.showDetails and this.currentTab, with no remapping. I will also correct the failure comment so it speaks of the submitting state. In OrderSubmitHandler I will rename its fields to cart, showDetails and currentTab in the same way, so both classes name the shared state alike.

The main trap is order. I am keeping every constructor parameter in the same position, so callers that pass arguments by position still hand over the same objects in the same slots. No call site needs editing. Even so, I should look over the callers to confirm each slot matches its new name. Only names change: no logic, no values, and no change to which holder the failure handler gets.

A test should fix the behaviour in place. On success it should check that the submitting flag and the details flag end up false, that the cart holder is reset, that the tab holder becomes 2, and that the toast reads "Order A17 Submitted!" for an orderId of "A17". On failure it should check that only the submitting flag is reset to false.